Several Kotlin sources import classes under aliases that hide their real names. In the fragment activity base class, PrefsProvider is imported as AppStorage, AppLoggers as LoggerProvider, and LogTagOwner as LogTags. Other files alias these same classes differently, for example LogTag, TagProvider and LogCentral. A reader can't tell what a call refers to without checking the imports, and grepping for a class misses its uses. The goal is for every call site to use the real class names, with no change in behaviour, so the code is easier to read and search.

In this activity the import block renames three types. `app.central.PrefsProvider` becomes `AppStorage`, `app.central.AppLoggers` becomes `LoggerProvider`, and `app.activity.LogTagOwner` becomes `LogTags`. The code then uses only the aliases. The RequiredMemberEvent observer logs through `LoggerProvider.get().i(LogTags.tagOf(this), ...)`, and `jumpToWelfarePage` logs through `LoggerProvider.get().i(LogTags.tagOf(activity), ...)`. `defaultTag()` delegates to `LogTags.defaultTag(this)`. The audio-focus handler pulls storage from Koin with `get().get<AppStorage>()`. Nothing is wrong at runtime. The aliases add a layer of indirection, though, and they differ from file to file: the panel activity that subclasses this one calls the same tag class `LogTag`, and a repository file calls it `TagProvider`.

The fix is to drop the `as` clauses and refer to each type by its declared name. I'm not adding typealiases or a shared alias convention, because that would only rename the same indirection. The plain name is what other code already uses where it isn't aliased; the panel activity calls `AppLoggers.defaultLogger` directly. Before removing each alias I need to check that the real name doesn't clash with anything already imported or declared in the file. Two cases need care. `AppLoggers` and `PrefsProvider` must not shadow a local symbol. `get().get<PrefsProvider>()` must still resolve to the same Koin binding. The type argument is the same class, so the lookup should be identical. In files where one type was imported several times under different aliases, the duplicate imports collapse to one. That happens with `AlbumEntity` and `TrackEntity` in the repository file. Extension and function aliases such as `registerAutoRead` and `getAlbumVO` need their call sites renamed too.

The same edit goes across the other files that use these aliases: the panel activity, the repository, the media service and probably more. Every use of each alias has to be renamed, or the file won't compile. The compiler will catch any I miss.

There is no behaviour to assert beyond compiling. Existing tests should pass unchanged. It is still worth checking two things in a build: log lines still carry the same tag, and the audio-focus toast still reads `AUDIO_EVENT_FOCUS_LOST` from the default prefs.